In the car-version list adapter, the expanded row's WebView background is set with a bare numeric 0, and an explanatory comment is needed to say that this means transparent. This should read clearly as a transparent background without relying on that comment, keeping the same look.

When a row is open (isopen), the adapter makes rl_html visible, makes the WebView scroll inside the list, and then calls setBackgroundColor(0) with a comment explaining that 0 is fully transparent. It then calls getBackground().setAlpha(0). The literal works, since 0 is an ARGB value with zero alpha. But a reader has to know the packed-int colour format, or trust the comment, to see the intent.

I'll use Color.TRANSPARENT, which is also 0, so behaviour is identical. The explanatory comment can go, because the constant says the same thing. I keep the original short Chinese comment and the setAlpha(0) call exactly as they are, so this stays a readability change only. The only other edit is adding the android.graphics.Color import. No behaviour changes, so there is nothing new to test beyond confirming the expanded row still shows the list background behind the page.